Character fields that have an edit picture validate typed characters against the wrong picture position. When text is inserted or typed anywhere other than the start of the field, each character is checked against the picture from its first position. The result is that valid input gets rejected and invalid input gets accepted. Each character should be checked against the picture position where it actually lands.

In the insert path for a normal document, the text goes to valid(String) for checking. For a Chr field with a _pic, the picture character is taken as _pic.charAt(Math.min(ia, _pic.length() - 1)). Here ia is the index within the string being checked, not the position within the field. Typing a single character at offset 5 therefore compares it with _pic's first character. The field offset `off` is known in the insert method but never reaches valid.

I'll record the offset in a private field, _validOff, in the normal-document branch of the insert code, and add it to ia when indexing the picture. The existing clamp to _pic.length() - 1 stays, so positions past the picture's end still use its last character. I'm using a field instead of changing valid's signature because valid(String) may have other callers that I still need to check. The catch is that a caller that doesn't go through insert would see a stale _validOff. A test should type into a Chr field with a mixed picture, for example digits after letters, at a non-zero offset and confirm that each character is accepted or rejected according to its own position.